When a user opts into a flow and then moves to another screen partway through, the flow is dropped: the app falls back to discovery instead of showing the flow's next step on the new screen. A multi-screen flow such as login therefore can't be followed to the end. A flow should carry on across the screens it passes through and end only when it succeeds, returning to discovery at that point. The disable panel should also work on a later screen of the flow, turning off the right project and removing the icon there.

Right now `AUIController.onActivityResume` posts `discoveryManager::onActivityResume` to the main thread every time an activity resumes. That call leaves the running flow and puts the SDK back into discovery. So after the user closes the first step on the start screen and goes to the login screen, the flow is already gone by the time the login screen resumes. Detection then treats the screen as a discovery opportunity rather than the next step of the flow.

The root cause is that a screen change is being used as a signal that the flow is over. A flow is meant to span screens, so a resume says nothing about whether it has finished. The real end of a flow arrives as the `"onSuccess"` context event. That is where the return to discovery belongs.

One option is to leave the resume hook in place and teach the discovery manager to ignore resumes while a flow is active. That keeps a hook whose only job is to end the flow, though, and spreads the "is a flow running" check into the discovery manager. I'd rather make `onActivityResume` in the controller do nothing and note in its doc comment why it stays empty. Then, in the `"onSuccess"` case, I'll call `discoveryManager.finishDiscovery()` before hiding the icon and letting it fall through to the shared clearing done for `"reset"` and `"configUpdate"`. I need to confirm that `finishDiscovery` does what the resume path used to do, or add it. I also need to check whether it must run on the main thread like the old posted call. Other places that relied on a resume to reset state probably need a look too.

The main edge case is a flow that is disabled partway through. The disable panel's "yes" on the second screen must still store the flow's project id, `dep-login-flow`, under `perm_disabled_project_list` and remove the icon. Before this fix it could never be exercised, because the flow never reached that screen.

For the tests, I'll pull the opt-in-and-first-step setup out of the existing disable test into a helper. A second helper will then close the first step, log in, wait for `login-flow/step.html` with the icon, and let detection run for a couple of seconds. That way a wrongly reset flow would have time to surface. One test pins that the step content is shown and `assists/tip.html` is not, and that closing the second step brings up a dialog. Another test drags the icon to the bottom centre on the login screen, taps yes, and waits for the project id in the preferences and for the icon to go away.